The back-pressured stream types carry numbered names, Subscriber2 and Subscription3, that say nothing about what they are and make the stream code hard to read. The core subscriber and subscription types should have plain names, used the same way everywhere in the package.

PublishSubject2 takes a Subscription3 in onSubscribe and a Subscriber2 in subscribeActual. Its behaviour is fine: it cancels a new upstream once terminal is set, and otherwise requests unbounded demand. The only issue is the type names. The numeric suffixes probably point to nothing. No other Subscriber or Subscription type seems to exist in this package that they must be told apart from, though that still needs a check before the new names are used.

I am renaming the interface to Subscriber and the subscription type to Subscription. I prefer this to adding aliases or adapters, because a full rename leaves one name per concept. Every implementer and caller has to move at the same time. That covers AbstractEmitterTask's subscribe and subscribeActual, DrainingSubscriber, the flat-map and merge subscribers, GuardedObserver, SingleElementObserver and the backpressure subscribers. Parameter names such as subscription3 can stay as they are.

Nothing at runtime changes, so the existing stream tests passing after a clean compile is enough.